The settings screens have no way to show a setting that is simply on or off. The privacy card (PanelLambda kind 10) needs rows that each carry an icon, a title and a toggle, which can be greyed out while a change is pending. It also needs a thin line between rows inside a card and a short note under the card saying what each switch sends. Without these pieces the privacy card cannot be built from the same shared helpers as the other settings cards, so it would look and behave differently.

SettingsScreens holds the shared building blocks for settings cards. Today it has an action row (icon, title, optional value, tint, loading spinner, chevron, click handler) and a labelled card for a step's field. Nothing in it renders a boolean setting, draws a separator inside a card, or puts explanatory text under a card. The privacy card, reached through PanelLambda kind 10, needs all three, so the gap is in this object.

I plan to add three small static composables next to the action row rather than build the privacy card's layout inline. The toggle row uses the same horizontal padding of 16.dp, the same 12.dp spacing and a 22.dp icon tinted onSurface so that it lines up with the other rows. The title takes weight 1f, which pushes the Switch to the end. The row passes checked, the change callback and enabled straight through to the Switch. The row itself is not clickable, so the user has to tap the switch to change it. The separator is a HorizontalDivider inset by 16.dp to match the row padding. The footnote is full-width bodySmall text in onSurfaceVariant with 20.dp horizontal padding, so it sits slightly inset under the card. All three get @JvmStatic like the existing helpers so the callers reach them the same way. The new Material3 imports are HorizontalDivider and Switch.

Edge cases: when enabled is false the switch must not fire onCheckedChange. The icon has no content description, so the title carries the meaning for accessibility. The privacy card code still needs a look to wire these in. A UI test should check that the switch reflects checked, that toggling calls back with the inverted value, and that a disabled switch does not call back.